The registration source and the broadcast user-type code use reactive types with opaque names like `g`, `f_2` and `d`. Nobody can tell what they are or what they do without tracing them. These classes should use the plain RxJava names, so the emission and subscription logic is readable and fits the rest of the codebase. Behaviour must not change.

Today `RegistrationSource` implements `c1.a.g<InsertRegistrationFormResponse>`. Its `subscribe` receives a `c1.a.f_2` emitter and wraps it in an `EmitTask` runnable. That runnable reads the form through `RegistrationFormDaoImpl` and calls `emitter.d(form)` only when the form is non-null. Going by how these types are used, `g` acts as RxJava's `ObservableOnSubscribe`, `f_2` as `ObservableEmitter`, and `d` as `onNext`. The user-type observers and view model use the same aliases. Renaming only this file would leave mismatched types wherever it is wired into `Observable.create`.

So I switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` and change `d` to `onNext`. The null check stays: a missing form still emits nothing and never completes. The new thread per subscription stays as well. The companion user-type classes move over at the same time, and their callers probably need a look to confirm the signatures still line up. A test should pin down two cases: a stored form arrives exactly once via `onNext`, and an absent form produces no emission.